In the user detail screen, the click handler for the verified badge is called UserDetailActivityClick15, which says nothing about what it does. Maintainers want it to carry a name that reflects its purpose, opening the people-verification dialog, so the wiring is readable without opening the class.

In UserDetailActivity, the listener setup wires binding.ivVerified to UserDetailActivityClick15(this). That class takes the activity, implements (View) -> Unit, and imports PeopleVerifyDialog, so its job is probably to show that dialog when the badge is tapped. Its neighbours mostly have descriptive names, such as UserDetailActivityCopyIdClick and UserDetailActivityCopyBeautyNoClick. So I am renaming the class to UserDetailActivityPeopleVerifyClick and updating the one call site here. I am only renaming it: the constructor signature and the behaviour stay the same.

UserDetailActivityClick16 on ivSexVerified has the same naming problem. I am keeping this change narrow, though, and may handle it separately. The class is internal, so I still need to search the module for any other references to the old name before building, otherwise compilation breaks. No behaviour changes, so a test only needs to confirm that tapping ivVerified still opens the verification dialog.